Clicking Join on a row of the games list must send the selection of exactly that row's game. The screen's hover state that links the cell to the click is held in unclearly named, loosely typed fields, and nothing checks this path.

While drawing a row, the slot handles two cells: the Join branch and the "Settings" branch. In each, once the mouse position (w, z) falls inside the button's rectangle, below xPosition + width and yPosition + height, it writes the button and the row's match onto the parent screen. It does this through casts to bbtddtgfgfdtdttd and the fields do__9 and do__10. The screen's click handling later reads those fields, so they decide which game gets sent. I am giving the screen and these two fields readable names, and typing the game field as GameEntry. The click side then works with a real entry, not a bare object. Since match is probably held more loosely, each assignment needs an explicit (GameEntry) cast. Rows in the games list should always be GameEntry, but that cast would fail loudly if some other list reused this slot, so I need to check where else it is used. Both branches must change the same way, and other files that touch these fields must follow the rename.

A test cannot draw the cell, because drawing needs OpenGL's native part. It should instead do what the cell would leave behind. It puts the Join button and the first row into the screen's hover fields, then clicks and releases. It then asserts that the last packet sent is a SelectGamePacket carrying that same row object. It should also pin down that the slot's parentGui is that screen.